The fake-withdraw screen no longer builds against the current base fragment and list adapter APIs. Other screens have moved to the new navigation and adapter calls, but this fragment still uses the old ones for its back/close buttons and its list item binding. It should compile again and behave the same: closing the screen and showing the withdrawal amounts.

Today the back and close buttons in the click handler call goBack(). The withdraw list in this fragment is a BaseAdapter<Int> over ids, and it registers its item callback through adapter.onBind. Inside that callback it looks up contentNumberView, contentNameView and plusAuditValueView with an untyped holder.getView and casts each to TextView. The other screens now exit through close() and register items through setBinder, so this fragment is probably out of step with BaseFragment and BaseAdapter. I'll switch btn_back and btn_close to close(). I'll register the item callback with setBinder, as WithdrawRecordFragment does.

getView looks generic now, so a call with no type argument may not resolve. The least disruptive fix is to pass View explicitly and keep the TextView casts. That leaves the binding body as it is. Passing TextView directly would be tidier, but then I'd have to check whether getView returns a nullable type. Nothing else in the file's logic changes. A quick manual check should confirm that both buttons close the screen and that the rows still show their percent values.